The MDX query builder, and a few nearby classes, carry casts that do nothing: a parameter is cast to the type it already has, and a result is cast to a type the expression already yields. These casts add noise and compiler warnings, so they should go, with behaviour unchanged.

In SsasQueryBuilder, getExpressionForNumberFilterRule takes numberRule already typed as XmlaNumberFilterRule. Yet it casts numberRule to that same type before calling getRuleType and getValue. The string-rule method does the same with strRule and XmlaStringFilterRule. Both casts are identity casts, so dropping them leaves the selected methods and the returned DashboardNumberRuleType, Number, DashboardStringRuleType and String values exactly as before. The same cleanup applies in related code: the int cast on an already-int byte mask in DIMERecord's readers, the cast around Caster.dynamicCast's result, and the XmlaDimensionElement casts on spec.getRows().get(...).

I keep this to removing casts only. Reworking the surrounding logic, such as the drill-up check that can still dereference a null rowElement, is out of scope for this tidy-up. If the string-rule method's parameter were declared with a wider type, the cast would be needed, so I check its signature first. No behaviour changes, so existing filter-expression tests should pass as they are; a compile with no new errors or warnings is the main check.